Changing the phone number on the profile should require proof that the user controls the new number. Today the change-phone screen takes whatever number is typed and saves it to the profile without any code. What I want is for the "send code" button to send an SMS code to the new number, and for the change to go through only when that code is entered. A wrong code should show "验证码错误" and leave the number as it was. Otherwise anyone holding a signed-in session could point the account at a number they do not own.

Right now PhoneViewModel.toChangePhone checks the typed phone, then builds a LoginInfoModel with only user_phone set and sends it through editLoginInfo. Nothing ties the request to the new number. The screen already has a send-SMS view and a code field (tv_send_sms, et_yzm), but the view model has no state behind them. I am adding yzm and sendKey to the view model. I am also adding toSendSms, which validates with CommonUtils.isPhone, calls sendShortMessage with an SmsModel of type "4", and keeps the send_key from the response data map. toChangePhone then puts send_key and verification_code on the LoginInfoModel, so the server checks the code against the number it was sent to.

In PhoneActivity I wire tv_send_sms straight to toSendSms. In changePhone I copy the trimmed text of et_yzm into yzm before calling toChangePhone. I am not relying on two-way binding for yzm, probably because the layout does not bind et_yzm yet, and reading the field directly works either way. If the code is requested before a valid number is typed, the user gets a toast and nothing is sent. If the response is not a 200 with a map, its message is shown and sendKey is left unchanged.

The test signs in, types a new number, taps send, and waits until sendKey is filled. It then enters "x", expects isChangeSuccess to become false and the toast to read "验证码错误". Next it enters the real code taken from the stub server for that key. It expects the activity to finish with result code 10012 and the stored user_phone to be the new number.